When a filter is applied to all the images in a batch, the task picks the filter from the activity's `selectedFilter` field. This does not follow the filter position the user actually chose. Each image should get exactly the filter highlighted in the filter list, so the saved results match what the user picked.

`FilterTask` loops over `BufferedImagesHelper.getBufferedImages()`. For each image it takes the edited bitmap if there is one, and otherwise the modified image. It then calls `Filters.getFilteredImage` with `Filters.getFilterList().get(activity.selectedFilter).getTypeFilter()`. The index it uses is `selectedFilter`. The activity probably tracks the user's current choice in `selectedPosition`. If so, `selectedFilter` is stale, or now means something else, and the wrong filter gets applied or the lookup goes out of range.

The fix is to index the filter list with `activity.selectedPosition`. I keep the per-image try block, the edited-versus-modified fallback and the `from` extra branch as they are. I still need to check that `selectedPosition` is always a valid index into `getFilterList()`, including its starting value before the user taps anything. I also need to check that no other code still reads `selectedFilter` expecting it to be set. A test should select a non-default filter and confirm that every buffered image comes out with that filter's type.